SyncPreference values such as the last watch sync version, the phone first-sync time and the phone app version are read and written through Java-style getter and setter calls scattered across the sync code. Callers should use them as ordinary Kotlin properties instead, so that reads and writes are consistent and idiomatic throughout.

SyncPreference exposes its stored sync values through explicit methods like getLastWatchSyncVersion, setLastWatchSyncVersion, getPhoneFirstSyncTime, setPhoneFirstSyncTime and getPhoneAppVersion. In LocalDataSource, getRemindersForWatch and insertFromWReminder each read the watch sync version through the getter to decide how to map reminder types and all-day values for older watches. Now that SyncPreference is turning these into Kotlin properties, every caller has to switch to property syntax or it stops compiling. I could keep thin getter wrappers for compatibility, but two ways to reach the same value invite drift. The semantics stay the same: same keys, same defaults.

The same switch is needed in the sync request handlers, Synchronizer and ReminderPackageReceiver, which also read or assign phoneFirstSyncTime, lastWatchSyncVersion and phoneAppVersion. Any other callers elsewhere still need a look so none are missed. A test should check that a value set through the property, for example lastWatchSyncVersion after a validation request, is what getRemindersForWatch and insertFromWReminder then see.